Multi-package device synchronization marks records as sent incorrectly. On servers that return no per-record confirmation (API 4 and lower), every record is flagged sent as soon as the first package succeeds, so a later package failure loses data. On API 5+, pool answers, event logs and schedule events are cleared based on a single package's response rather than the whole sync. The errors list only holds the last package's errors, and picture upload progress shows a wrong total. Records must stay pending until they are truly delivered, and errors and progress must reflect the whole sync.

Right now the send loop numbers packages from 1 to size and calls sendData for each one. After every successful package, updateSentElements runs. It sends the response to saveForServiceAPI_ge5 when versionApi is 5 or higher, and to saveForServiceAPI_le4 otherwise. Both handlers assign errors straight from data.getData(), so each package replaces the errors of the one before. The le4 handler gets no guids back, so on the first package it marks every visit and the other record lists as sent, even though later packages have not gone out yet. If package 3 of 5 fails, records that were never sent end up flagged anyway.

The ge5 handler has the same problem in smaller spots. When a package's data2 has no PoolAnswer guids, setPoolsAsSend is called at once, even if another package would confirm pool answers. Event logs and schedule events are cleared wholesale, with no guid check, as soon as any package returns a non-empty confirmation list. So they can be dropped after an early package while a later one fails.

My fix is to have the handler know whether it is processing the final package. I'll add a lastPackage field and set it in the loop to i == size right before sendData. I'm choosing a field over a new parameter because sendData and updateSentElements already pass data through several layers, and the loop is the only place that knows the position. In le4, I'll collect the errors and then return early unless lastPackage is true, since nothing tells us which records a given package stored. In ge5, I'll keep a poolAnswersConfirmed flag that turns true once any package reports PoolAnswer guids. The blanket setPoolsAsSend fallback then runs only on the last package, and only if no package confirmed pools. The event log and schedule event clearing moves above the early return on an empty dataList and is gated on lastPackage. That way it still happens when the last package comes back without confirmations, and not before. Traces and the other guid-checked types can keep being marked per package, because their guids prove they were stored.

For errors, an addErrors helper will append each package's list to one accumulating list. It will create that list lazily and skip null package lists, so getErrors stays null when nobody reported anything. Both handlers call it. The comments about per-package marking and overwriting need updating to match. Separately, the two picture upload loops compute size from pictureDataSendNow, but they iterate over the merged set. The "i / size" label can then show a wrong denominator, so size should come from set.size().

Edge cases: with one package, lastPackage is true right away, so single-package behavior is the same as before, except that event logs and schedule events are now cleared even when the package returns no confirmations. If a non-last package throws, lastPackage never becomes true, so nothing wholesale gets cleared. That is the intent. I should probably check whether the task object is reused across syncs. If it is, lastPackage, poolAnswersConfirmed and errors would carry over, and they may need resetting at the start of a run.

Tests should cover these cases. An API 4 sync with several packages where a middle package fails must leave all records pending. The same sync succeeding must clear them only after the last package. On API 5, pool answers confirmed in package 1 but missing in package 2 must not trigger setPoolsAsSend. Event logs must stay updated until the last package succeeds, even when earlier packages return confirmations. getErrors must contain the errors from every package. The picture progress total must equal the merged set size.